In this mini player header binding, the fields behind the three setters have names that do not match what they hold. The field for the image callback is called a playback source, and the other two use names that differ from their setters. This makes the binding hard to read and keep in step with related bindings. Each field should be named after the setter that writes it, with no change in behaviour.

Today setEntityImageRequest, setImageCallback and setMiniPlayerState store their argument in mImageRequest, mPlaybackSource and mPlayerState, then OR 0x1L, 0x2L or 0x4L into mDirtyFlags. The binding-execution method copies those fields into locals named imageRequest, playbackSource and playerState. The clearest mismatch is mPlaybackSource, which holds an ImageCallback. I will rename the three fields to entityImageRequest, imageCallback and miniPlayerState so each matches its setter. The dirty flag masks, the synchronized blocks and the float local that holds the chosen dimension stay as they are. This is only a rename. Nothing about when or how values are read should change.

The class extends SharedPoolHeaderBinding, and the fields are probably declared there rather than here. I still need to check that. If so, the declarations in that parent must be renamed as well, and every other subclass or caller that touches the old names must follow. Otherwise the build breaks. The setters take a parameter named Value, so this.field = Value cannot accidentally assign a field to itself. I must keep the right-hand side as Value and not the field name. A test should set each of the three values, run the pending bindings, and confirm that each value reaches the view. It should also confirm that each setter marks its own dirty bit.